When the inspection list request comes back with status "-1" or any status other than "0", the screen stays stuck on the loading view shown at the start of the request. It should show the empty view instead, so users can see there is nothing to display rather than waiting indefinitely.

In TestPresenter, the onNext callback switches on dataText. Only "0" is handled: it converts the JSON into a list of InspectionListBean and hands it to the view. The "-1" case falls through to default, which just breaks. The loading view set in onStart is never replaced, so the user sees a spinner that never resolves. The existing comment even records this as the intended behaviour, so it has to change along with the code.

The fix is to have the shared "-1"/default branch call mView.showInspectionEmpty(). I keep the two labels merged rather than splitting them, because both statuses should look the same to the user. I need to confirm that showInspectionEmpty exists on TestView and hides the loading view. A test should feed "-1" and an unknown status such as "2" and check that the empty view is shown. It should also check that "0" still shows the list as before.